The left sidebar width (160 px) and the bottom bar height (28 px) are duplicated across the UI. The title screen keeps its own private copies. The shell screens and the singleplayer, multiplayer, mods and screenshot hubs repeat the bare numbers in layout math, row counts and scroll hit tests. Changing either dimension means hunting down every copy, and missing one breaks the layout or the scroll regions without any warning. I want one shared definition of each dimension that every screen uses. The values and the on-screen layout should stay exactly as they are today.

Today RootAppTitleScreen declares private SIDEBAR_W = 160 and BAR_H = 28 and uses them for the server slot widths, the manage button, the sidebar fills and the bottom bar. ShellScreen has no constant at all. It declares a local sidebarW = 160 in window() and again in the render path, and writes 28 directly for the bar top, the back button, the status dot centring and the card height. It even uses 160 - 40 for the username fit. The hub screens subclass ShellScreen and repeat height - 28 - N in their visibleRows() and button rectangles. They also compare the mouse x against a literal 160 to decide whether a wheel event belongs to the left column.

The numbers all mean the same two things, but nothing ties them together. That is the real need. Renaming something locally would not fix it, because the title screen extends Screen directly and not ShellScreen. A protected constant on ShellScreen therefore could not reach it. The one class every screen already depends on is Ui, which holds the shared palette (Ui.SIDE, Ui.LINE, Ui.BAR, Ui.ACCENT). Putting Ui.SIDEBAR_W and Ui.BAR_H there gives a single home that both hierarchies can read. I can then delete the title screen's private fields and ShellScreen's locals and point every use at them.

This is purely a substitution, so behaviour must not shift. The values stay 160 and 28. Each replacement has to keep the operator it had: MultiplayerHubScreen and SingleplayerHubScreen test mx < 160, while ScreenshotGalleryScreen tests mx > 160. Swapping the literal must not turn a strict comparison into an inclusive one. Expressions like (28 - 8) / 2 become (Ui.BAR_H - 8) / 2 and keep integer division. The existing comments that work through examples, such as the card being (174, 14, 292, 214) at 480×270 or the row-count arithmetic, stay accurate because the numbers are unchanged.

Some literals are derived from the sidebar but not equal to it. The 144 px button widths in the hubs equal 160 - 16, and the list column ends at 152. I am not folding those in now. They still need a look later if the sidebar is ever meant to resize. The height - 28 - 28 in window() is bar height plus a 28 px margin, so only the first 28 is the bar. Beyond the hubs I have touched, other screens probably contain the same bare 160 or 28 and need checking before I call this complete. Ui itself has to gain the two constants.

A test should pin down the geometry before and after. It should check that at 480×270 window() returns (174, 14, 292, 214). It should check that the back and quit buttons sit at (width - 92, height - 24) at 84×20, and that visibleRows() gives the documented counts, such as 4 at height 360 in the multiplayer hub. It should also check that a scroll at x = 159 versus x = 160 is routed exactly as before in each hub.